On the home screen, tapping the header row of the goods list can crash the app, because it tries to open a goods item that doesn't exist. Also, the auto-scrolling carousel and the flipping title keep running after the screen is destroyed. Tapping the header should do nothing, and both animations should stop when the screen goes away.

Right now onItemClick always reads goods.get(position - 1). The list has a header row, so list position 1 maps to goods index 0. A tap on the header arrives at position 0, asks for index -1, and that throws. I'm adding a guard that returns for any position below 1. That is cheaper and clearer than checking the list type or the header count at runtime, since the existing offset already assumes a single header. Positions past the end of goods are a separate concern I'm not touching here.

Second, carouselHandler and flipHandler each reschedule themselves. Their queued messages outlive the activity, keep it reachable and touch dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) on both, before super.onDestroy(), ends both loops. For this to actually run when the screen is embedded, the tab host's onDestroy probably needs to forward destruction through its activity manager. I'm making that change alongside this one. A test should tap position 0 and expect no crash and no navigation. It should also destroy the activity and confirm both handlers have no pending messages.